The screen tests check a field's value by matching the literal markup text name="feAmt" value="12.5. Any harmless change to how inputs are rendered, such as attribute order or an added id, breaks them. Each test should read the field's value and compare it, not the raw HTML.

Right now the fee screen test posts the view action. It then asserts that the page contains both the form action for the screen and the exact substring name="feAmt" value="12.5. The check on the action is fine. The value check is fragile. It assumes the name attribute comes right before value with one space between them. It also assumes there is no id or other attribute in between, and no entity encoding. The event navigation test already has its own input regex that allows an optional id. That shows the rendered markup varies.

I'd rather not copy that regex into every test. I'll ask the shared Screen helper for a field's value by name and compare that. The amount may be rendered with trailing decimals, so I keep a prefix match with startsWith("12.5"). I wrap the lookup in String.valueOf so a missing field gives "null" and a clean assertion failure, not an exception. The other screen tests that use the same pattern get the same treatment. The test should still prove that the view shows the saved amount of 12.5.